The shared multi-purpose callback class, currently named `b_2`, is used all over the app: alarm editing, login, user info, password change, the device page, Bluetooth pairing and SDK managers. That name says nothing, so readers must dig through its `kind` switch to learn what a call site does. It should have a descriptive name everywhere it is used, and behavior must stay exactly the same.

The class lives in `androidx.core.view.inputmethod` and is constructed as `b_2(target, kind)`. Its `kind` integer selects what `accept` and `emit` do with `target`. In AlarmEditActivity it serves as the minute wheel's item-selected listener with kind 6. Other callers use it as a consumer for account and user-edit responses, as an `ObservableOnSubscribe` in the SDK managers, and as a click listener in WatchSettingsPresenter. Most of those uses are about accounts and devices, so I'm renaming it to `AccountAndDeviceCallbacks`.

I'm not splitting it into one class per kind. That would be the cleaner design, but it touches every branch of the dispatch and risks changing behavior, and this task only asks for a rename. The rename has to reach every import, every fully qualified `new androidx.core.view.inputmethod.b_2(...)`, and the comments that mention it, including the note in LoginRequest. The package stays the same. A full build is the real check, plus a search to confirm nothing still refers to `b_2`. The kind numbers must not change, so the minute wheel still gets kind 6.